ServiceProvider still resolves its value through the generic `Catchers.get(registry, type)` call. Related classes have moved to purpose-named helpers in `Catchers`, such as `mapCatching`. This provider should use the matching unwrapping-resolution entry point so the codebase stays consistent and keeps compiling as `Catchers` changes.

Today `get()` in ServiceProvider picks one of two branches based on whether `next` is odd. Both branches set `result` from `Catchers.get(registry, type)`. The odd branch also calls `superHashCode()` on a null reference inside a try block. As the comments say, nothing is cached, so each call resolves again and may return a different object. `InjectingFunction` is moving from `Catchers.get(injector, type, input)` to `Catchers.mapCatching`. The two-argument registry form here should likewise go through the dedicated `Catchers.attemptUnwrapping(registry, type)`.

I'm only swapping the call in both branches, keeping the branch structure and the surrounding cursor arithmetic as they are. Both branches must change together, or they would resolve differently. I still need to check that `attemptUnwrapping` returns the same kind of value and surfaces failures the same way the old call did. I also need to check that no other callers still depend on the old `get` overloads. A test should show that both parity paths return the registry's resolved object for `type` and that repeated calls still re-resolve.